The battery alarm dialog's switch does not show whether the alarm is on when the dialog opens. The saved setting and the ringtone toggle only take effect once the switch is clicked. The switch should open on the saved alarm state so users see the real setting.

Right now the alarm dialog's click listener finds the `LabeledSwitch` and null-checks it. It then only sets an `AlarmSwitchListener` as the click listener. The existing comment says the stored state and the toggle listener are applied only on click. So when the dialog opens, the switch sits in its default position even if `BATTERY_ALARM` is true in the `BATTERY_ANIMATIONS_UTILS` prefs, and the user sees the wrong state.

I'll read `BATTERY_ALARM` (default false) and call `setOn` with it before showing the dialog. After that I'll attach a `RingtoneToggleListener(container, mainActivityNew)` as the toggled listener. The order matters. Setting the initial state before attaching the listener means opening the dialog probably won't fire the ringtone toggle or change prefs. I'll leave `AlarmSwitchListener` in place, since a click still applies both again and closes the dialog.

The timer dialog has the same problem with its spinner and gets a matching fix. A test should store `BATTERY_ALARM` as true, open the dialog and assert that the switch `isOn()`. It should then click the switch and check that the pref becomes false and the "Ringtone disabled" toast appears.